The gift list's in-flight flag is named `available` on ActivityGift, but it actually means "a code request for this gift is in progress." This misleads anyone reading the adapter's button-state logic or the claim flow. Rename it so the name says what it means, with no change in behaviour.

In GiftAdapter the button state follows a fixed priority. If grantUserId is above zero it shows "have got". Otherwise, if the flag is set, it shows "getting". Then come "not begun", then "sold out" when leftCount is zero or below, and finally "get". The flag is called `available`, yet YYHGiftActivity.onGetCode sets it to true just before firing ActivityCodeRequest and clears it in both onSuccess and onFailure. So it is really an in-progress marker. Read literally, "available → getting" sounds backwards, and that invites someone to "fix" it wrongly. Renaming the field to `getting` makes the condition read as intended.

This is a pure rename: the ternary order and the setEnabled check stay the same. The ActivityGift field itself has to be renamed, along with every reader and writer. That includes the guard in onGetCode and both callbacks. Any parsing or serialization that might map `available` from JSON probably needs a look too. A test should pin that a gift with `getting` true and no grantUserId renders the "getting" text and is disabled.